The load-failure method on the mediation loader interface is called `onResult`. It only ever receives an `AdError`, so the name misleads readers and callers into expecting a success result. It should be named `onFailure` so that what it reports is clear at every call site.

`MediationAdLoader` declares `onResult(AdError error)`, and its Javadoc says it receives the error of a load that failed and that the error is never null. `MediationLoadCallback` implements it as a final method that switches on `this.type` to route the error, for example to a listener or to a lambda that gets the error. Nothing about the method reports success, so the name is simply wrong. I could add an `onFailure` that forwards to the old method, but that keeps two entry points for one event. A plain rename is cleaner.

The rename has to reach the interface declaration, the `@Override` in `MediationLoadCallback`, and every caller. In Ads2Test that means the two constructions that currently call `onResult(error)`. Other implementers or callers elsewhere in the project probably exist and still need a search. The dispatch behaviour stays unchanged, so the test should still assert the same call sequence ("failure no fill", "3 no fill", "code 3", "load 3") and the same logged error string.